The file-reader state only signals its receiver on entry and opens its screen through a separate show hook. It does nothing on exit. States across the app should follow one shared lifecycle. Entering and returning to a state should open its screen the same way, and leaving should report a result back to the receiver. That keeps navigation consistent from state to state.

Right now StateFileReader's doEnterState calls super and then notifyReceiver(commandReceiver, false). The screen is opened only in doShowScreen, using showScreen(ScreenFileReader.class, oldStatePara). doExitState and doHideScreen are empty. The base State is moving to a lifecycle of enter, resume, pause and exit, with openScreen and sendResult as the helpers. I am moving this state over in the same way as StateVerifyPhone and StateRetrievePassword. doEnterState will delegate to doResumeState, so the first entry and a later return both open ScreenFileReader. The false-flag receiver call moves to exit as sendResult(commandReceiver, false), and doPauseState stays empty.

I am keeping oldStatePara as the screen argument, so the params passed through do not change. I am not keeping notifyReceiver in enter, because the other states drop their receiver binding there too. I still need to check that super.doEnterState does not open the screen a second time, and that nothing else calls notifyReceiver. A test should check two things. First, one ScreenFileReader opens on entry and again on resume, both with the entry params. Second, exit sends a single result with false.